The UI tests each build their own sample picture bytes and their own small helpers. ProfileTest has its own JPEG builder. PostAdTest builds a differently sized picture on every loop pass and borrows a helper from OrdersTest. This duplication makes the tests depend on one another and drift apart. Each test should get an ordinary sample photo, and the other common helpers, from one shared place.

Right now ProfileTest carries a static jpeg() that fills a 64 by 48 ARGB_8888 bitmap with 0xFF3366CC, compresses it to JPEG at quality 90 and returns the bytes. It feeds those bytes to the content resolver for the picker Uri before clicking layoutAvatar. PostAdTest has its own picture(width, height), builds a new one on each of its four picker Uris, reaches into OrdersTest.starts, and polls with await around rowOf. Each test class has grown its own copy of the same fixtures. Worse, one test class calls another for helpers, so changing OrdersTest could break PostAdTest.

I'll move a single photo() into AppTestBase, which both classes already extend. Then ProfileTest just calls photo(), and its jpeg(), the Bitmap import and the ByteArrayOutputStream import go away. I'm not making each class keep a private copy, because that is the duplication I'm trying to remove. PostAdTest then builds one photo before the loop and reuses it for all four Uris. That is probably fine, since nothing I know of needs the sizes to differ, but I should check that the upload and crop steps don't dedupe identical content. The shared base should probably also take over starts and row, with the waiting folded in. The avatar test should still pin down that the picked picture is uploaded and shown, using the shared bytes.